The ad-tap tests treat "no stored user" and "stored user" as two separate scenarios. Each one fixes the user state before its taps and never changes it afterwards. Nothing checks that the ad screen sees a user being stored or removed between taps. We want one test that changes the stored user and the ad's product id between taps and checks each routing decision. That would catch a screen that caches the login state.

Right now `adTapGoesThroughLoginWithoutAStoredUser` taps the ad twice with no `user_id` in prefs. It expects `LoginActivity` both times: first with `KEY_TO` "details" and the product id, then, after `ad_product_id` is set to 0, with "WEB" and the ad url. `adTapOpensTheProductOrThePageForAStoredUser` writes `user_id` first and expects `ProductDetailsActivity`, then `WebViewActivity`. Because each test sets the user state only once, a screen that reads the stored user a single time and reuses it would pass both. I could add a third test just for the transitions, but that repeats setup the other two already do. Folding everything into one sequence is shorter and covers the same routes.

I'm renaming the test to `adTapOpensItsTargetThroughLoginWhenNoUserIsStored`. It starts with no user and checks the login route to details, including `from` "advertising". Next it stores "10001" and expects product details with id 2, then sets the product id to 0 and expects the web page with the url and `from`. Last, it removes `user_id` and expects login again with "WEB" and the url. The removal step is the important one: logging out between taps has to send the user back through login. Only the stored user and the ad option change between taps, so each assertion pins one routing decision.